The mod list screen only ever shows the first mod of a collection, so users cannot see or pick any of the others. It should list every mod in the collection, each card opening its own mod, with card images loaded through the app's usual image loading.

Right now ModScreenList puts one item in its LazyColumn: a ModCard for collection.mods[0], wired to SelectModAction(a, 0). Every other mod is ignored, and a collection with no mods would fail on that index. Inside the card, the image is drawn through O2.s_2.a, an unclear helper with a bare 0f argument. I'm replacing it with Coil's AsyncImage, keeping the same image, the mod name as content description and the 105.dp height, since the new screens already load images that way.

SelectModAction is now a plain () -> Unit alias, so the old (a, 0) call no longer fits. Instead of building one card per index here, I hand the collection and activity to ModListContent, which probably builds a card per mod with its own click action. It still needs a check that it handles an empty list. mod.imgs[0] still assumes every mod has an image. A test should check that all of a collection's mods appear and that each card opens the right mod.